There is no test that an outside message posted to the broker over HTTP gets redelivered when an ONS consumer refuses it by throwing. We need a consumer that refuses certain messages once, then accepts them on redelivery. That way the redelivery path is exercised and a regression in it would be caught.

Today the test consumer in RecordingConsumers that handles TK messages always records what it receives into TK. Its execute never fails, so no test can show what happens when a consumer throws. I want it to refuse a message once, selectively, so the other tests that use the same consumer keep working. Messages whose string form starts with "once-" get special handling. On first sight the consumer notes the message in a shared REFUSED list and throws IllegalStateException. On the next delivery it finds the message already listed and records it into TK as usual. A CopyOnWriteArrayList matches the existing TK and TK_B lists and tolerates concurrent consumer threads.

The test should post a "once-" body with a random UUID over HTTP to TK_TEST_TOPIC with tag tkTag. It should then check that the body landed in REFUSED. Redelivery is probably asynchronous, so it needs to poll for a bounded time, then assert that TK holds exactly one entry for that body, with tag tkTag. That pins down both the redelivery and that the message is consumed only once.